The SAR screen destination no longer builds or runs correctly. Its call into the SAR composable passes a dependency type that no longer matches what the composable now expects, which is the app's navigator implementation. The destination should open the SAR screen with the right navigator, as the other screen destinations do.

Right now Screen's SAR branch gets the ViewModelLocator from appContext and asks it for the object registered under ScreenDependency.class. It casts that result to ScreenDependency and hands it to SarScreensKt.SarScreen, along with the content, the args, the composer and 64 as the final argument. SarScreen's third parameter is probably now typed as app.sessions.NavigatorImpl. The other destination composables being brought in, such as vc.i.b and Wk.y1_2.i, take a NavigatorImpl. So the ScreenDependency cast no longer fits the call.

I'll keep the locator lookup keyed on ScreenDependency.class so resolution works the same way as the other calls, and only change the cast to NavigatorImpl. Another option is to key the lookup on NavigatorImpl.class, but that depends on how things are registered, and that still needs a look. The risk is a ClassCastException if the object bound to ScreenDependency is ever not a NavigatorImpl. A test should open the SAR destination and check that SarScreen receives a NavigatorImpl without a cast failure.